When a free game ends, the end dialog that pops up is supposed to show what the free spins won. In the theme 1 and piggy themes it does not show that win as the server's last spin reply totals it, and the amount shown can differ from what is credited when the dialog closes. Players should see the free game's real total in that dialog, and closing it should credit exactly that amount once. The scatter free-spin test should check both the shown value and the single credit, for every theme it runs on.

Today the free-spin end dialog for these themes comes from each layer's `reset2()`, which builds a `ScatterDialog` from spine assets. Nothing there sets `SlotGameState.instance.bonusWin` before the dialog is built, so whatever value the dialog reads is probably stale or left over from an earlier bonus. Meanwhile `spinTotalWin` holds the free game's total as the last reply gives it, and that is probably the amount `FreeModeEnd` credits. My plan is to copy `spinTotalWin` into `bonusWin` at the top of `reset2()` in both `SettlementEffectFactory` and `FreeSpinLayer`, so the dialog and the credit read the same number. I am doing it at the point where the dialog is built, not at some point in the free-spin loop, because only the last reply's total counts and `reset2()` runs once at the end.

The test in `scatterPlaysFreeSpins` already reads `free_win` from the server record and checks that it is positive. I keep that value as `won` and check it against the dialog's label. I find the dialog by starting at the "freeSpinEnd" actor and walking up parents until I reach a `FreeSpinDialog`. Then I look up its `CountUpLabel2` by name and compare `getTargetValue()` rather than the displayed text, because the count-up animation may not be finished. Theme 1 names its label after the spine's "textnumber1" bone. The other themes use "textTotalWin", so the lookup has to branch on `id`.

For the credit, I take a snapshot of `PlayerProfile.instance.getCoins()` just before tapping "anniu". After the existing wait for the free-spin flag to clear and coins to match the server, I assert the coins equal the snapshot plus `won`. This pins down a single credit: matching the server alone would not catch a double credit that the server also records.